The main screen has no header bar. Each tab needs its own. Chats should show the connection or sync status, or an update notice with an update button. It also needs a proxy shortcut when a proxy is configured, and an overflow menu with "find by email" and "delete all chats". Feed needs notifications, a more button, a title and search. Settings needs a back arrow and a title on nested pages. Profile needs a title with help and more buttons. The main screen's nearby start, internet advertising and snackbar calls should also use the current APIs.

Right now the main screen wires the tabs, overlays, feed and chat state, but it has no shared header composable. When the BLE permission request succeeds, it calls bleController.start(session) directly. A LaunchedEffect keyed on chatsState.connection forwards the raw connection state through bleController.onServerConnectionChanged. The snackbar effect builds its text with snackbar.text(context). I want one tab-aware header, and I want these three call sites to follow what the surrounding code now offers. The nearby start should go through enableNearbyWithSession, which already wraps the controller and session. Advertising only needs a yes/no, so I'll pass setInternetAdvertised(connection == WsConnectionState.Connected). The snackbar can use its message directly. That helper is private to its own file, so it has to become internal before the main screen can call it.

The header is a single MainTopBar. It is a Column with the status bar inset and a flowChatFloatingSurface, holding a 52.dp Box, and each tab branch places its own children with align(). I prefer this to a separate composable per tab with its own scaffold. All four tabs share the same height and inset, and one place keeps them consistent. Most callbacks have empty defaults, so callers only wire what their tab uses.

For Chats, chatsHeaderTitle picks the text. The update banner wins, but only when the update info is non-null. After that come the syncing notice, Connecting, Disconnected, Error (shown as "reconnecting", not as a failure), and then the brand title. The gradient title is used only in the settled state: connected, not syncing and no banner. In every other case I use a plain title whose colour follows the same priority. The banner uses primary, syncing/Connecting/Disconnected use muted, and Error uses red only when not syncing. While the banner shows, the title shrinks to 16.sp and becomes clickable. The row is limited to 0.72 of the width so the title and proxy icon stay clear of the update button and the overflow menu. The update button gets 44.dp of end padding so it sits left of the menu, which also sits at CenterEnd. The menu's expanded flag lives inside the Chats branch, so leaving the tab resets it. Each menu item closes the menu before running its callback.

The main edge case is the banner flag without update info. showUpdateBanner requires updateState.update != null, and that is the only thing making the Feed branch's updateState.update!! safe. I'll leave a comment saying so. Feed titles follow this priority: publishing, then the banner, then the plain tab name. The gradient title appears only when idle. The search button stays in the layout even when disabled. Settings shows a back arrow and the route title on nested routes. The root shows a fixed title with 8.dp of start padding so it roughly lines up with the nested titles. Profile gives its title weight(1f) to push help and more to the edge.

Alongside this I add the title helpers, a TabPlaceholder, and small state setters. A new ChatsEmptyState covers the empty list: a spinner while loading, the error with a retry, or the empty title and hint. Its retry comes from RefreshRef, which must become internal. Callers of the header in the rest of the main screen still need a look to make sure every argument is supplied.

Tests should pin down the title priority order. The banner must beat syncing and every connection state, and a banner flag with null info must neither show a banner nor crash the Feed branch. setInternetAdvertised should receive true only for Connected. Selecting a menu item should dismiss the menu and then invoke exactly one callback. The proxy icon should appear only when isConfigured() is true.